The activities across the app still cast every view lookup by hand, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). With the current compile SDK and support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint flags them, they clutter onCreate, and in places the call is spread over several lines of casts and blank lines. The wanted outcome is the same view bindings without the redundant casts, in the settings screen and the other activities, and with no change in behaviour.

In the settings screen, onCreate looks up the ad layout, the toolbar, the unit, sound and notification rows, the two temperature labels and the two checkboxes. Each result is cast to the type of the field or local it is stored in. Because findViewById is now declared generic, the compiler infers that type from the assignment target, so the casts do nothing. Since the removal is purely syntactic, the listeners, the preference writes on checkbox changes and the offline handling that hides the banner should all behave as before.

I could keep the casts and suppress the lint warning. That would leave the noise in place and repeat the type next to each declaration. Dropping them is better, because it also avoids a stale cast if a layout's view type changes later. The one catch is inference. It only works when the call result goes straight into a typed variable or field. A call passed directly as a method argument or chained, such as findViewById(...).setOnClickListener, would resolve to a plain View or fail to infer, so any cast there has to stay. Every site in this file is a direct assignment, so all of them can go. The same applies to convertView.findViewById inside adapters, since View.findViewById is generic too.

The same cleanup belongs in the cooler activity, including its adapter view holders, in the main activity, where the odd multi-line cast layout also gets collapsed, and in the clean screen base activity. For each field I want the declared type to match the view in the layout. The cast used to fail right at the lookup. With inference the compiler still inserts a checked cast where the result is assigned, so the failure should still come at the same assignment. Because nothing should change at runtime, a compile check and lint, plus a quick pass through each screen to confirm the views still bind and respond, should be enough verification.